After the notification picker dialog is dismissed, its media loader stays registered with the activity. Later changes to media keep being delivered to a dialog that is no longer shown. Dismissing the dialog should end that loading so stale dialogs stop receiving updates.

The constructor calls initLoader(0, null, this) on the host activity's LoaderManager, with the dialog as the callbacks. Nothing ever tears that loader down. The dismiss path only runs dismissCallback when it is set. The activity's LoaderManager outlives the dialog, so the loader keeps watching media and calling back into the dismissed dialog. Creating a fresh dialog would also hit initLoader with the same id 0 and probably reuse the old loader, with its callbacks switched to the new dialog.

The fix is to destroy loader 0 on dismiss, and that needs the activity. I call setOwnerActivity((Activity) context) in the constructor right after setContentView. Then dismiss can call getOwnerActivity().getLoaderManager().destroyLoader(0), after the dismiss callback has run. I use the owner activity rather than keeping a separate context field. A test should dismiss the dialog, then trigger a media change, and check that the dialog's load callbacks never fire afterwards. It should also reopen a dialog and check that the new one gets fresh results.